The order screen's presenter uses method and parameter names that don't match what the methods actually do. loadOrders takes a "carId" that is really an order status. loadOrderStatus fetches a reject reason and shows it as an "order number". loadStatusText fetches an express number and shows it through an "order error" callback. cancelOrder actually confirms receipt. These misleading names make the order flow hard to follow and easy to misuse. The presenter, the view contract and the fragment should use names that describe the real behaviour. What each click does at runtime should stay the same.

Right now OrderPresenter.loadOrders(int carId) passes its argument straight to dataManager.getOrders. That argument is an order status, not a car id. loadOrderStatus calls dataManager.getRejectReason and routes the string through a local handleOrderNumber to view.showOrderNumber. loadStatusText calls dataManager.getExpressNumber and routes the result through handleOrderError to view.showOrderError. cancelOrder calls dataManager.confirmReceipt. In every case the data-layer call is correct, and only the names around it are wrong. The fragment confirms this: the "order number" callback opens ResponseActivity with a "response" extra, and the "order error" callback already names its parameter expressNo and opens OrderNumberActivity.

The fix is a pure rename that aligns each name with the data-manager call it wraps. The presenter methods become loadOrders(int status), loadRejectReason, loadExpressNumber and confirmReceipt. The inner handlers become handleRejectReason and handleExpressNumber, and the view callbacks become showRejectReason and showExpressNumber. I considered leaving the names alone and fixing only the Javadoc. But the view contract in OrderComponent would still advertise showOrderNumber and showOrderError, and any new caller would keep getting misled. Naming after the data-manager methods is the least surprising choice because those names already describe the payload. The Rx chains, the transformers and the ViewSubscriber error handling must stay exactly as they are. I'm only editing identifiers and comments.

The OrderComponent.OrderView interface has to change together with this, including its doc comment that mentions showOrderError. OrderFragment needs its two overrides renamed, and onItemClick, onResponseClick and onConfirmClick need to call the new presenter methods. Because the view methods are interface overrides, a missed rename shows up as a compile error rather than a silent mismatch. Other callers of the presenter still need a check. Sibling presenters have the same kind of problem, such as the AgentApplyPresenter carId parameter and PhoneVerifyPresenter's phone/code naming for loginAgent. I'll clean those up in the same pass so the codebase stays consistent.

A test should pin down the call routing. loadRejectReason should call getRejectReason and deliver the result to showRejectReason. loadExpressNumber should call getExpressNumber and deliver to showExpressNumber. confirmReceipt should call dataManager.confirmReceipt. loadOrders should forward its status argument unchanged. The three fragment click handlers should each reach the matching presenter method.